The "nearby" search radius for self-picking gardens (zizhaiyuan) and self-growing gardens (zizhongyuan) is hard-coded as 1000000 in several places: the main map fragment and the "near" tabs of both list fragments. Tuning the radius means hunting down each copy and risks the map and the lists drifting apart. There should be one shared setting that every nearby query uses.

Right now `getNearbyZizhaiyuan` and `getNearbyZizhongyuan` in `MainMapFragment` pass the literal 1000000 as the distance argument to `GetDataUtil.getZizhaiyuanList` and `GetDataUtil.getZizhongyuanList`. `ZizhaiyuanItemFragment` and `ZizhongyuanItemFragment` repeat the same literal when their tab is `tab_near`. Nothing ties these four values together, so changing one silently desyncs the map markers from the "near" list.

I'm adding a single `DISTANCE` value to the existing `Constants` class and referencing it at all four call sites. I'm not introducing a parameter or a preference, because nothing in the code asks for runtime configuration. The map passes a `LatLng` while the list fragments pass null, so I leave everything else about each call alone. I'll keep the constant's value at 1000000 so behaviour doesn't change, and keep it an int, since the fragments assign it to an `int distance`. I should also grep for any other copies of 1000000 used as a distance. A check that each call site receives the same value as the constant is enough to pin this down.